When the popular list's view is destroyed and rebuilt on the same fragment instance, the fragment stops reacting to the "message_cancel_collect" event, so cancelling a collect elsewhere no longer refreshes the list. The list should keep refreshing for every view the fragment creates.

Right now PopularFragment subscribes to EventBus in onCreate, and the view-teardown path unregisters it after cancelling queryCmd, guarded by isRegistered. That teardown runs with the view, not the fragment. When the fragment goes to the back stack and comes back, onCreate is not called again, so the new view never subscribes. After that, "message_cancel_collect" is dropped and the list goes stale. The fix is to subscribe in onViewCreated, after super.onViewCreated and before initView, initAdapter and initObserver. This pairs registration with the view lifecycle.

The onCreate registration probably stays. So onViewCreated checks isRegistered first, because a second register call makes EventBus throw. That covers both the first pass and recreated views. The comment at unregistration needs updating to match. A test should destroy the view, recreate it on the same fragment instance, post the event, and check that the list refreshes and that nothing throws on the first creation.